When a cutoff time is set on the sample queue, a sample that starts just before the cutoff but is still showing at it is only kept pending and never output. The output should include any sample that is still active at the cutoff, so that content showing at that moment is not silently dropped.

Right now, the accept path in CallbackAdapter packs the sample into a SampleQueue.Entry and always adds it to queue.pending. It then calls queue.output only when the cutoff is the unset sentinel -9223372036854775807L or when sample.timeUs >= cutoff. The check looks only at the start time and ignores sample.durationUs. So a sample that begins at 990 with duration 20 is still showing at a cutoff of 1000, yet it is withheld. I want to keep the pending behaviour and add an overlap condition, sample.timeUs + sample.durationUs > cutoff.

The comparison is strict, which means a sample ending exactly at the cutoff, such as 999 with duration 1, stays pending only. That edge needs to be pinned down in the test. The test is renamed to sampleEndedBeforeCutoffIsOnlyPending. Adding a 990/20 sample should leave three entries pending and written times of [1000, 990]. A very large duration could overflow the addition, which probably needs a look. The code comment also needs updating to match.